The two wallet requests in WrapperDelegate force the client's service into a WalletService before using it as a plain BaseProxy. This ties both calls to one concrete type. They should work with whatever proxy the client returns, with no narrowing cast and unchanged request behaviour.

Today both wallet paths call client.getService() and cast the result to WalletService. They then store it in a variable typed as BaseProxy. The first path uses a WalletCallbacks with code 0. The second sets EXTRA_USING_AUTO_RESOLVABLE_RESULT and uses code 2. After the cast, the code only reads proxy.descriptor for writeInterfaceToken and sends the transaction through the proxy. So the narrowing buys nothing. It adds a runtime check that can throw ClassCastException if the client hands back some other proxy. It also breaks the build if getService's declared type or the WalletService hierarchy shifts, which is probably part of the wider change and still needs a look. I could keep a WalletService-typed local instead, but nothing here needs members beyond BaseProxy.

I drop the cast in both places and assign the result directly to BaseProxy. This needs getService to be declared as returning BaseProxy or a subtype, so I still need to check its signature. A test should pin down that both calls write the interface token from the proxy's descriptor and deliver results to the matching WalletCallbacks. It should also show that a non-WalletService proxy no longer fails on a cast.